The block proxies decode every incoming request payload through a static parse helper on the lite message base class and a registry accessor on ExtensionRegistryLite. The protobuf lite runtime we build against probably does not offer these as public calls, so the proxies do not build or link. Each proxy should decode its request bytes through the message type's own parser, still passing in the generated extension registry, with unchanged behaviour: the same message types, the same results, and malformed payloads still failing before any block or service code runs.

In this proxy, methods 2, 3 and 4 each start the same way. They fetch the generated registry from ExtensionRegistryLite.getGeneratedRegistry(), then call GeneratedMessageLite.parseFrom with a default instance (PartyGamesCommand.DEFAULT_INSTANCE or EmptyMessage.defaultInstance), the byte array and that registry, and cast the result. After that the parsed message is null-checked with getClass() and handed to the block instance. The problem is only in those first two calls. The static parseFrom taking a default instance is probably not public API in the lite runtime, and the registry accessor we want is the generated-registry one. Nothing after the parse needs to change.

I will use the parser instead: DEFAULT_INSTANCE.getParserForType().parseFrom(bArr, registry), with the registry coming from GeneratedExtensionRegistryLite.getGeneratedRegistry(). The default instance is already at hand in every branch, so this needs no new types and keeps the explicit casts. The casts are still needed because getParserForType() on the base type does not give back the concrete class. The other option would be a typed static parseFrom on each message class. I am not relying on that, because I cannot count on every generated message exposing one, and the parser route works the same way for PartyGamesCommand, EmptyMessage and the rest. The same substitution has to go into every proxy that uses this pattern, including CompositionProxy, ItemStoreProxy, RecordsBlockProxy and others, and each needs the new import. The GeneratedMessageLite import may become unused in some files, so I should check that.

For edge cases: Parser.parseFrom throws InvalidProtocolBufferException on malformed input. The enclosing methods already have to deal with that exception from the old call, but I should confirm they still compile. An empty byte array should still parse to an EmptyMessage. I believe the parser also rejects uninitialized messages the way the static helper did, but that needs checking rather than assuming. The getClass() null checks stay where they are.

A test should run a serialized PartyGamesCommand through method 2 and empty payloads through methods 3 and 4, and confirm that the block gets the decoded message and the future resolves. It should also send garbage bytes and assert that parsing throws before the block instance is touched. If a registered extension is present on a request, the test should confirm it survives the parse, since that is why the generated registry is passed at all.